In the selection handling, clicking or dragging where the layout finds no box under the pointer throws a NullPointerException instead of just not selecting anything. This happens, for example, over empty margins or outside content. Selection should tolerate such points quietly, without crashing the event handling.

In SelectionAgent, the start-of-selection code takes whatever layout.getBoxAt(x1, y1, left, top, point1) returns, stores it in startBox, sets startSet = true, and then calls startBox.findAbsolutePosition(wheresTheTop). The later handler that runs while selectionActive does the same with getBoxAt and then calls b.getDomNode(). When the point lies over no box, getBoxAt probably returns null, and both spots dereference it. The code that follows already copes with a null: the instanceof TextBox test on startBox is simply false, and node instanceof DTextNode is false for a null node.

So I only need to guard the two dereferences and let null flow into those instanceof checks, instead of adding early returns that might skip state such as startSet = true. I still need to check that nothing later in either method uses startBox or b without an instanceof test. A test should press and drag over an empty area and confirm that no exception occurs and that nothing is selected.